The splash screen's observer no longer matches the binding and model it uses. It still refers to a `splashView` on the splash binding and reads the version straight off the update-dialog event as a field, so it does not compile against them. The splash screen should again stop its loading indicator before showing the age-consent dialog and still show the app's version in the update prompt.

Today `SplashStatusObserver` handles two kinds of event. On `EmptyEvent.INSTANCE` it stops the splash animation through `splashView.c()` and then shows a dialog that cannot be cancelled, built from `dialog_age_consent`. On `UpdateAppDialogEvent` it reads `version` as a public field and passes it to `app_update_desc` in a `MaterialAlertDialogBuilder`. The related code now reaches data through accessors, such as `getLoading()` and `getSubjectData()` on the view state, and loading views are named `progressIndicator`. So the splash binding probably exposes a `progressIndicator` and no `splashView`, and the event probably exposes `getVersion()` and no public field. I still need to confirm both in the layout and in the event class.

I will call `progressIndicator.hide()` before building the consent dialog, which keeps the order the code has now, and read the version through `getVersion()`. The unused `AlertController` import goes too, because it is an internal appcompat class. A test should check that the indicator is hidden once `EmptyEvent` arrives and that the update message contains the event's version string, for example "2.0".